Many avatar loads across the app call ImageLoader.loadImage with bare numbers such as 3 for circular heads and 2 for rounded covers. A reader can't tell what shape a call produces without opening the loader. Callers should state the shape by name, with the same images showing as today.

Right now NewsCommentDetailActivity's initView loads the commenter's head with loadImage(3, ...). Comment holders, the live chat list, the gift popup and the media follow list do the same, and one activity cover uses 2. Those integers encode the transform: 3 appears to mean a circle crop for avatars, and 2 a rounded rectangle for covers. Nothing at the call site says so, and a wrong digit would compile silently. I'm giving ImageLoader named int constants, TYPE_CIRCLE and TYPE_ROUND, and pointing every caller at them. I'm not using an enum or separate loadCircle/loadRound methods because either would change the signature every caller depends on.

The constant values must stay exactly 3 and 2, or the rendering shifts. Every literal call site needs converting, including the overloads with fewer placeholder arguments, such as PresentFragment's. Any remaining numeric calls in files I haven't touched still need a look. A small test should assert that the constants equal the old literals.